The sync notifier is called under several different method names depending on the caller: vehicle and tyre updates use one pair, while observation, device, retread and inspection posting use another. We want one consistent set of names for start, stop and failure across every sync caller.

In `QueryPutVehicle.execute`, the code calls `onSyncStarted(mUuid)` on the notification provider before the update request. It calls `onSyncEnded(mUuid)` once the response has been wrapped in a `Vehicle`. `onFailure` calls `SyncNotifier.getInstance().reportFailure(mUuid, false)`. Other callers such as `QueryPostDevice` and `JobSendInspection` use `finishSync` and `stopSyncing` for the same two moments, so the notifier carries two overlapping vocabularies. I am moving every caller onto one naming: `notifySyncSuccess`, `notifySyncStop` and `notifySyncFailure`. The opening call maps to `notifySyncSuccess`, the same as `finishSync` elsewhere. That name reads oddly for a call made before the request, and it is probably worth a look.

Behaviour should not change. The same `mUuid` is used, the calls keep their order around the request, and the `false` argument stays. `QueryPutTyre` needs the identical edit. The old method names are probably removed from `SyncNotifier` and the provider, so any remaining caller has to be found. A test should pin down three things: the start call comes before the service call, the stop call follows a successful response, and `onFailure` reports failure with `false`, all under one uuid.